The binding classes in app.binding, starting with ButtonTextBinding, rely on a set of tersely named helpers. There is an interface `t2.b_2`, a lookup `t2.c_2.a` and annotations `d.n0_2` and `d.p0_2`. What these mean is unclear from the names, so reading or reviewing the code means guessing. Tools that understand standard AndroidX nullability and the ViewBinding contract also treat these classes as opaque. The bindings should use the standard AndroidX view binding interface, child lookup and nullability annotations, consistently across the package. Their public shape and failure behaviour should stay exactly as they are now.

Right now ButtonTextBinding implements `b_2`. It marks every field, object parameter and return with `@d.n0_2`, except the optional `parent` of `inflate`, which gets `@d.p0_2`. In `bind` it finds the confirm button and the hint text with `c_2.a(rootView, id)`. The usage reads as not-null versus nullable, the ViewBinding interface with `getRoot`, and a child-view finder. However, the names themselves say nothing, and lint and nullness checks cannot use them.

I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`, and import them at the top. The `t2.b_2` and `t2.c_2` imports go away. I could rename the helpers in place or wrap them in adapters. That would still leave a private parallel of a library that already exists, and a cast of any binding to the AndroidX `ViewBinding` would still fail.

The logic must not move. `inflate` still inflates `R.layout.z0` unattached and hands the root to `bind`. `bind` still records `id` before each lookup, so a `break missingId` reports the first missing id. The order stays `R.id.H0` and then `R.id.dk`. The only change is the lookup call. `findChildViewById` returns null when the child is absent, so I need to confirm that `c_2.a` did the same and did not throw. Otherwise the null checks and the missing-id path would behave differently. `getRoot` still returns the ConstraintLayout typed covariantly, which the AndroidX interface allows.

The same swap has to happen in the sibling bindings, including ActionSheetBinding, RecyclerButtonBinding and DialogButtonsBinding. Some of them import `d.n0_2` directly and others use it fully qualified, so each file needs care. The build must declare the viewbinding and annotation artifacts; that still needs a look. Callers that type variables as `b_2` will probably need updating too. A test should inflate each layout and check that every field is non-null and `getRoot` returns the inflated root. Binding a view missing `H0` or `dk` should fail and name that id, the first one in order. Another should check that with `attachToParent` true the root is added to the parent.